The traversal helpers in this file (visitAncestors, visitChildren and visitSubtreeIf) check whether a candidate node has the same type as the receiver through a reference, A7.b_2.a, whose name says nothing and which the rest of the codebase probably does not provide reliably. Their calls that push layout-node children onto the stack also leave the helper's behaviour implicit. I want these walks to keep matching only nodes that share the receiver's traverseKey and runtime type, to build against the Compose UI APIs, and to push children exactly as they do now.

The three functions do the same thing at their core. They walk Modifier.Node chains across layout nodes. When a node is a TraversableNode, they act on it only if its traverseKey equals the receiver's and a second check also passes. In visitAncestors and visitChildren a failed check means the node is skipped and the walk goes on. In visitSubtreeIf a failed check counts as ContinueTraversal. That second check goes through A7.b_2.a(receiver, node). The name is unclear, and the function is clearly meant to decide whether the two objects are of the same type. Hanging the filtering of every traversal on something that opaque is the problem. If that reference is missing or behaves differently, the whole file breaks.

Compose UI already has a helper for this exact comparison, areObjectsOfSameType in androidx.compose.ui. It is the natural replacement. It states the intent in its name and keeps the semantics the comments describe: a node must pass both the key test and the type test to be handed to the callback. I am not writing my own comparison with `::class` or javaClass. Matching whatever the framework uses for its own traversals keeps these helpers consistent with the built-in ones. I need to add the import and swap all three call sites, one each in visitAncestors, visitChildren and visitSubtreeIf.

The second point is addLayoutNodeChildren. Every call here, both the initial seeding from receiver.node and the later pushes of a skipped subtree's or finished node's children, passes only the vector and the node. The extension it resolves to probably takes a boolean as well. I will pass false explicitly everywhere so the child ordering is stated, not left to a default. I still need to look at what that flag controls; my guess is it concerns ordering of the children, perhaps sorting. I also need to confirm that false matches what these walks did before, so the depth-first order does not shift. The ordering depends on the stack: the last entry pushed is taken first. Any change in how children are pushed would reorder the callbacks.

Edge cases are worth keeping in mind. When receiver.node.child is null, the walk starts from the layout node's children. That path also goes through addLayoutNodeChildren and must get the same flag. Subtrees whose aggregateChildKindSet lacks TraversableNodeKind are skipped by pushing their children. A subclass of the receiver's type should still be rejected if areObjectsOfSameType compares exact classes, as the old check presumably did. The other files touched along with this one are unrelated cleanups of unclear names. The only new import this file needs is areObjectsOfSameType.

A test should build a small tree with two TraversableNode types that share a traverseKey. It should assert that each of the three functions calls back only for nodes of the receiver's type. It should check that returning false from visitChildren's callback stops the walk, and that SkipSubtreeAndContinueTraversal in visitSubtreeIf keeps that subtree's children unvisited. Finally, it should compare the visit order against the expected depth-first order, so the addLayoutNodeChildren flag is pinned.